The delete-album request in the main view model does not fit the rest of the request helpers. It cannot be called from the view model's other code, takes loosely typed parameters, and reports through old state fields the screen no longer uses. Deleting selected albums should work and report cleanly again.

Right now `delAlbumRequest` is a private top-level extension on `MainViewModel` that takes a `HashMap<String, Any>`. It shows loading, calls the repository, and then replaces `_uiState` with a fresh `MainUiModel`. On success it sets `shouldRefresh`, and on error it sets `showFailureDialog`. `MainUiModel` is moving to one set of field names. The sibling helpers report through `showError` and through a field per action, such as `addPicture`, `inviteMember` and `getUserExamine`. `_uiState`, `showLoading` and `httpHelper` are becoming internal, so this helper should become internal as well, and its result fields should follow the same pattern: a `delAlbum` flag and `showError`.

I am also narrowing the parameter to `HashMap<String, String>` to match `inviteMemberRequest`. The ids are already a joined string, but every caller that builds this map still needs a look so it compiles with the new type. A test should check that success emits a state with `delAlbum` set to true and every other field at its default. It should also check that an error carries the exception message in `showError`, which may be null.